The intent factories across the Zelle screens use inconsistent names. Some are `createIntent` and some are `createOutageIntent`, which makes it hard to tell which factory a screen exposes. We want consistent, self-describing factory names so that callers read clearly and new screens follow one convention, with every screen opening exactly as it does now.

In `ZelleDecider.createIntent`, RTP and TWO_WAY_SMS go to `rtpStarter.createIntent(context)` and TWO_WAY_SMS_OUTAGE goes to `rtpStarter.createOutageIntent(context)`. The remaining screens use `ZelleActivity` helpers such as `interruptIntent`. The rtpStarter factories are being renamed to `getLaunchIntent` and `getOutageIntent`, and `ZelleActivityActivity.createIntent` is becoming `createTabIntent` in the launcher. That frees the plain "createIntent" name for a generic router that builds intents from a class name. So this decider has to call the new names. I'm keeping the `ZelleDecider.createIntent` method name itself, since only its dependencies change.

This is a mechanical rename. The mapping from screen to intent has to stay identical: RTP and TWO_WAY_SMS share the launch intent, and the outage screen keeps its own. The rtpStarter interface and every implementation or fake probably need updating together. A test should check that each `ZelleScreen` value still resolves to the same target and extras as before, and in particular that the outage path does not collapse into the launch intent.